When the screen turns off and back on behind the lock screen, and the user then unlocks, the wolf/cowboy scene in Main does not rebuild at the right moment. It should stay as it was while the device is still locked and rebuild exactly once when the user unlocks. Today the main screen's own resume handling never actually reacts to screen-off or unlock. The behaviour should match the shared activity's screen handling, so the scene comes back cleanly after unlocking.

Main overrides onResume. On the first resume, when screenReceiver is null, it builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, creates a ScreenReceiver and calls onScreenResumed. But the filter is never passed to registerReceiver, so the receiver never hears screen-off or unlock. Later resumes rebuild whenever paused is true and skipResume is false; otherwise they just clear skipResume. Because nothing here is driven by the broadcasts, a resume that happens behind the lock follows only those flags and never waits for the unlock.

Registering the filter inside Main would fix the immediate gap, but it would duplicate screen-state logic that belongs in PlayingBaseActivity. Main already relies on that base class for pause handling. So I'll delete the override and rely on the base class's onResume and its receiver. I'll check that the base class really registers for these actions and calls onScreenResumed on the first resume. Afterwards the IntentFilter and ScreenReceiver imports have no use in Main and go too. The existing test, where a plain pause and resume leaves the animation at "Idle", must keep passing. The new test should cover four steps: pause, send SCREEN_OFF, resume, and Main.cowboyView is still the same instance; then send USER_PRESENT, and there is a new view whose parent is layoutCowboy.